Fragments built on the app's base fragment classes keep downcasting `componentsProvider` to `WxAppComponentsProvider`, and its config manager to `WxAppConfigurationManager`, before they can reach polls, location or configuration data. The casts are noisy and fail only at runtime. These fragments should use the provider and config manager directly, with no casts.

In PollsFragment, `initializeContent` fetches the polls data provider through `((WxAppComponentsProvider)componentsProvider).getPollsDataProvider()`. The comment there says onStart, the list builders and the click handlers all depend on that provider. The cast is only needed because of how `componentsProvider` is declared in the base fragment. I expect that declaration, or a typed accessor, to now expose the app-specific provider type. I still need to check that in the base class.

I'm dropping the cast rather than adding local helper getters per fragment, because the same cast is repeated in PollDetailsFragment, RequestLocationForPollFragment, AlertsListFragment and the `getWxAppComponentsProvider`/`getWxAppConfigurationManager` helpers elsewhere. Each of those becomes a plain return or call, and the now-unused `WxAppComponentsProvider` imports go away. The AlertsListFragment comment has to keep only the `mapApp` cast requirement. A compile check covers most of this. A test should confirm that `dataProvider` is non-null after `initializeContent`, since onStart relies on it.